The page-change listener in ViewPagerFragment overrides its callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what the idle check and the page-index update depend on. Rename them to say what they mean, with no change in behaviour.

The listener's three ViewPager callbacks take generic parameters. onPageScrollStateChanged compares arg0 to 0, which the comment says is the idle state. Only then does it refresh the series title from data at mViewPager.getCurrentItem(). onPageSelected copies arg0 into currentPageIndex, and onPageScrolled is empty. A reader has to already know the ViewPager callback signatures to follow any of this. I'll rename the parameters to the names the framework uses: state, then position, positionOffset and positionOffsetPixels, then position. The bodies stay as they are apart from reading the new names.

I'm deliberately keeping the literal 0 rather than switching to the ViewPager idle-state constant. That would touch the logic and is a separate cleanup. The existing comment already explains the 0. Parameter names belong to each override, so no caller elsewhere has to change. There is no behaviour to test beyond confirming the title still refreshes on idle and currentPageIndex still follows the selected page.